The payment method screen and the checkout code carry redundant Kotlin noise. There is a throwaway local for the toolbar cast, needless toString() on strings, explicit "== true" comparisons, unused labels and unneeded !! on the app instance. These clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In PaymentMethod, the header setup casts activity to DynamicToolbar into a local dtl, uses it once, and then casts again inline on the next line. I'll inline the first cast so both calls read the same way. The cast stays unchecked, so a host activity that doesn't implement DynamicToolbar still throws, and the comment about that still holds. PayMethodData calls Config.END_POINTS.toString() before concatenating. Other code already does plain Config.END_POINTS + "cart/edit", so END_POINTS is probably already a String and the toString() can go. The check getBoolean("success") == true reduces to the boolean itself, because getBoolean returns a non-null Boolean.

The same cleanup applies alongside it. In CheckOutAdapter I'll drop the unused ResponseL@ labels and the response.toString() calls on an already-String response. The !! on SupplyApply.instance only compiles away cleanly if instance is non-null-typed, which I still need to confirm. DeliveryMethod's gson.fromJson(response.toString(), …) gets the same treatment. None of this changes the requests or how responses are parsed, so a test should only confirm the same URLs get hit and success/failure branches still fire.